BaseWebActivity's WebLauncher still logs the URL it opens through a standalone logging extension from a package that the surrounding helper code no longer uses. The web launcher should log through the same shared app helper as the rest of the app, under the same "BaseWebActivity" tag, so logging stays consistent and the file keeps compiling.

Today WebLauncher.open logs the incoming URL with url.logObject(moduleName = "BaseWebActivity"), an extension imported from the logger package. Meanwhile AppHelper in app.loadmore is moving its imports off several small standalone packages and onto kotlinx.coroutines internals and LiveEventBus types. I want this caller to follow that move and route its logging through AppHelper too. I'm switching the import to app.loadmore.AppHelper.logObject and calling logObject(url, "BaseWebActivity"). That is a plain function that takes the value and then the module name positionally, not an extension on the receiver.

The rest of open stays as it is: it still builds the Bundle with the "title" and "url" keys that initView reads. I still need to check that AppHelper.logObject really has a (value, moduleName) parameter order, and whether any other callers still import logger.logObject. A quick check that opening a page still logs the URL under "BaseWebActivity" and still passes both extras would pin the behaviour down.